Several repository methods in the splash repository wrap their results in Either.Success by way of a throwaway local variable, such as `mapped`, `result`, `data` or `rs`. That variable is used once, on the next line. The same pattern shows up in the search and top-50 repositories. It adds noise and makes these small wrappers harder to scan. The goal is to tidy these spots so each success value is built in one expression. Behaviour, exception handling and the interceptors passed in must stay exactly as they are.

Right now checkServerStatus, checkApplicationInfo, restoreHistoryList, the token-change method and the stop-status method all follow the same pattern inside Either.runSuspendWithCatchError with remoteExceptionInterceptor. They compute a value, store it in a local, and pass that local straight to Either.Success. The locals carry no extra meaning. `mapped`, `result`, `data` and `rs` are just placeholders, and nothing else reads them.

I plan to inline each one into the Either.Success call. The bindings that do carry meaning stay: responseRaw with its unchecked cast, the ChangeTokenParams `params` built from the time and encryptToken, and the `data` cast to StopStatusEntityResponse. Those mark where the cast can throw, and the existing comments point at them. I could collapse those as well, but then the casts would be buried inside nested calls, and the comment saying the cast throws inside the wrapped block would read worse. Evaluation order does not change. The service call still happens first, then any cast, then mapping or construction, all inside the catch wrapper. So a null or wrong-typed `data` still throws where it is caught, and the interceptor still sees it.

The same cleanup applies to the search repository's recent-search, Koost and recommend-search methods and to the top-50 repository's analyzeData result. Those are done alongside so the style stays consistent. No signatures change. Any existing tests should cover this: each method still returns Success with the mapped value, and a bad cast still surfaces as a Failure through the interceptor. I don't expect to need new tests beyond confirming those still pass.